The selection set for the updateContactInfo mutation does not use Apollo's public compiled-selection API. It is built from unclearly named helpers, including a presentation-layer StateHelpers object from the cart module and a logging helper. Its two arguments, recaptcha and updateContactInfoInput, are built with no name and no variable value, so the compiled field does not record what it is sent with. The selections should be expressed in Apollo's public compiled types, with each argument tied to its mutation definition and its operation variable, and without depending on unrelated modules.

Today `__updateContactInfo` and `__root` are typed as `List<a>`, and `a` comes from an unclear `_COROUTINE` import. `__typename` is built through `k(...)` with a type wrapped by `f.b`, and `f` comes from `org.slf4j.helpers`. The Customer fragment and the root field go through `StateHelpers.createFragment` and `createFieldListWithCustomType`. Those helpers live in `com.bralenor.domcart.presentation.state`, which is a strange dependency for a network SDK. The worst part is the arguments. `Mutation.__updateContactInfo_recaptcha.let { h() }` reads the definition and then throws it away, so the argument list holds two anonymous `h()` objects that carry no name and no variable binding.

I'll express everything with Apollo's public builders. `__typename` becomes a `CompiledField` whose type is `GraphQLString.type.notNull()`, which keeps it non-null. The Customer spread becomes a `CompiledFragment` with possible types `listOf("Customer")` and `CustomerInfoSelections.__root` as its selections. The root is a single `CompiledField` named "updateContactInfo" of `Customer.type`, with `__updateContactInfo` as its selections. Each argument is built from its `Mutation` definition and given a `CompiledVariable` whose name matches the operation variable. I'm not keeping the StateHelpers wrappers. createFragment takes the selections twice and a bare "selections" string whose meaning is unclear, and routing through the helpers would keep the cross-module dependency.

The argument order has to stay recaptcha, then updateContactInfoInput. The variable names must match the operation's variable names exactly, and that still needs a check against the operation document. The sibling selection objects, Signup, Login and LoginRefreshToken, use the same old pattern, so they need the same rewrite with the same imports. Anything that consumes `__root` as `List<a>` must accept `List<CompiledSelection>` instead. Once no file uses the StateHelpers and slf4j imports, they can go.

A test should check that `__root` holds exactly one field named updateContactInfo of type Customer. It should have two arguments in order, each linked to its `Mutation` definition and valued by a variable of the same name. Its selections should be a non-null `__typename` plus a Customer fragment that carries `CustomerInfoSelections.__root`.